The "NUL" element code is typed as a raw string in several places in TElement, and the tax-bureau element code "D30.1" is hard-coded in TUuo. If either code changes, every copy has to be found by hand, and a typo would not be caught. These codes should live in one shared place next to the element list, and callers should refer to them there. Behaviour must stay exactly the same.

When TElement loads from a result set, and again in its copy-from-source routine, it looks at CBM. If CBM is three characters long and is not "NUL", it adds "NUL" to CGC: it sets CGC to "NUL" when CGC is empty, and otherwise appends "|NUL". The copy path also skips this when "|" + CGC + "|" already contains "|NUL|". Separately, TUuo looks up the IBQBM property's element in TElementList.getHMap() by the literal "D30.1". These are magic strings scattered across files. Defining them once on TElementList, which already owns the element map, puts each code next to the registry it indexes. I'd rather do that than put a local constant in each class, which would still give two sources of truth.

The resulting values must stay exactly "NUL" and "D30.1", or the CBM comparison, the CGC suffix and the map lookup all change meaning. The "|NUL|" search pattern still spells the marker out inline, so it needs a look if the constant ever changes. In TUuo the (TElement) cast probably becomes unnecessary if getHMap is generically typed, and I'll check that. Tests should check two things. A three-character CBM gets "NUL" in CGC (empty and non-empty cases), with no duplicate on assign. And IBQBM still resolves to the same element.